When a headless authentication fails, the failure sometimes goes to the wrong listener. If an earlier operation was an OTP generation or a transaction confirmation, the stale mode is still set, so the headless login caller never hears about its own failure. Headless login should report failures like a normal login.

In the failure branch of the response handling, currentAuthMode decides which listener is called. If it is OOTP, mOOTPGenerationListener.onOOTPGenerationFailed is called; otherwise another listener is picked. The comment there says the mode is set to OOTP by fidogenerateOOTP, to TRANSACTION by the WithMessage entry points, and to LOGIN by authenticateWithParams. The headless entry point resets mAuthenticationOperation, userLockWarningDone and selectedUIMode, and stores mAuthenticateHeadlessEventListener. It never touches currentAuthMode, so whatever the previous call left behind decides where a headless failure is routed.

The fix is to set currentAuthMode to LOGIN in the headless entry point. I put it next to the other per-call resets, before any options processing, so every path through that method starts clean. I could instead clear the mode after each operation finishes, but that would mean finding every completion path. Setting it at entry matches how the other entry points already work. I also update the routing comment so it names authenticateHeadlessWithParams. A test should run fidogenerateOOTP (or a WithMessage call), then a failing headless authentication, and check that the OOTP listener is not called. It should also check that the failure reaches the listener the login path uses, which still needs a look.